On the screen for buying data packages (BuyLLBActivity), a few things go wrong. If the server returns an empty list of packages, the screen still goes down the "has packages" path. Tapping order before the package list has loaded can crash the app. The progress indicator can also stay tied to the activity after it is destroyed. Ordering should not crash, an empty result should count as no data, and teardown should let the screen go.

Right now `request()` only checks `cResponse.result == 0` and `list != null` before clearing `mList` and filling it from `cResponse.exBeans`. An empty list is handled as though packages came back, when it should go the same way as a missing one. Checking `!list.isEmpty()` as well fixes this. I still need to look at the else branch to see what it does for the user. In the order click handler, once the login check passes, the code calls `mRadioAdapter.getItem(mRadioAdapter.getCheckedPos())` directly. If the adapter has not been built yet, probably because the request has not come back, that is a NullPointerException. The code already skips ordering when `val` is null, so the cleanest fix is to make `val` null when `mRadioAdapter` is null and let that existing check handle it. I don't need a new branch or a toast.

In `onDestroy`, `dismissProgressDialog()` runs, but `mProgressBar` is kept. It may be static or shared, so I clear it only when its context is this activity, and leave one owned by another instance alone. Tests should cover three things: an empty response list, tapping order with a null adapter and a logged-in user, and destroying the activity with a progress bar it owns.